The used-functions computation misses functions nested inside unary boolean expressions such as a NOT. Those operands are never visited, so the set of defined functions comes back incomplete. Unary boolean expressions should have their operand searched, as other expression kinds already are.

In `FUsed_functions.run`, each branch tests `argument.typeOfV(c)` for a schema type and then recurses into that expression's operands. One branch checks for `*.UNARY_NUMERIC_EXPRESSION` in ISO13584_EXPRESSIONS_SCHEMA. It then reads the operand through `CUnary_generic_expression.attributeOperand`, runs `FUsed_functions` on it, and wraps the result in `_st_generalset_0_defined_function`. The recursion works for any unary generic expression, so the bug is only in which type the branch tests. The earlier if/else-if chain probably already handles the numeric case, which makes this test a copy-paste duplicate that never fires. Meanwhile a unary boolean expression matches no branch and its operand is never searched. I still need to look at the earlier branches to confirm that.

The fix is to change the type string to `*.UNARY_BOOLEAN_EXPRESSION` and keep the body as it is. Adding another branch would not help, because the duplicated numeric test adds nothing. A test should build a NOT whose operand calls a defined function and check that the function appears in the result. It should also check that unary numeric expressions still give the same result as before.